The view models behind the login, forgot-password, registration and drawer screens currently expose their LiveData, such as phone, password, smsCode, picCode and the protocol-checked flag, as fields. The hand-written binding classes read and write those fields directly. We want the view models to keep that state private and expose it only through their accessors, which is what Kotlin-style properties expect. The bindings have to work with that. Two-way text binding, the protocol checkbox and observer registration must behave exactly as they do now, with no loss of sync between fields.

In the login binding, every place that touches view model state reaches into a field. The inverse listeners, such as the one for the protocol checkbox, phoneWatcher, codeWatcher, the password, smsCode and picCode listeners, all take viewModel.phone, viewModel.password and so on. They null-check the MutableLiveData and call setValue with the new text or boolean. executeBindings reads the same fields inside its dirty-flag branches and passes each one to updateLiveDataRegistration, using slots 0 through 4 for smsCode, password, protocolChecked, phone and picCode.

The need comes from the view model side. Once those LiveData members stop being accessible fields, every direct read in the bindings stops compiling. I want the bindings to ask for the LiveData through the accessor: getPhone(), getPassword(), getSmsCode(), getPicCode() and getProtocolChecked(). The value that flows through each branch stays exactly the same. I could instead leave the fields visible, or annotate them so they stay exposed as fields. That would keep the bindings untouched, but it defeats the encapsulation we are after. Going through the getters is the smallest change that lets the view models own their state.

The main thing to keep intact is identity. updateLiveDataRegistration compares against what is already registered in each slot. The inverse listeners write into whatever the accessor returns, and executeBindings observes whatever it returns. If a getter handed back a fresh LiveData on each call, writes would go to an object nobody observes. So the accessors must return the same backing instance every time, and that still needs a look on the view model side. Null handling stays as it is. A null view model or a null LiveData still skips setValue, and executeBindings still calls updateLiveDataRegistration with null, so the slot drops the previous model's observer. phone is shared by two inputs: phoneWatcher and codeWatcher both write into the one LiveData, and the last edit wins. That only holds if both listeners resolve to the same object through getPhone(). The javadoc on codeWatcher describes that sharing, so I'll reword it to name the accessor. The inline comment that calls the flag viewModel.isChecked while reading protocolChecked is unclear naming, but I'll leave it as it is.

The same treatment applies elsewhere. ForgetPwdBinding reads picCode, confirmPassword, smsCode, phone and password in executeBindings and in its listeners. RegisteredFragmentBinding reads protocolChecked, passwordInput, phoneInput, smsCodeInput and confirmPasswordInput. DrawerLeftBinding reads userName and loggedIn. Comments that quote the old field syntax should follow, so they don't mislead anyone later. There are probably other bindings or callers touching these members too, and the compiler will point them out once the fields are no longer reachable.

I'm deliberately not touching the dirty-flag masks, the slot numbers, or the order of registration. The goal is a purely mechanical change of access path, with no behavioural change.

A test should pin down the round trip on the login screen. Typing into accountEdit should update the phone LiveData and show up in the other phone field. Setting the LiveData from the view model should update the EditText. Toggling the protocol checkbox should flip protocolChecked. Replacing the view model with another one, or with null, should stop the old LiveData from driving the views. A similar check on the forgot-password and registration screens, plus the drawer's loggedIn visibility, would catch any accessor that returns a different instance than it should.